Saving and loading a StartsWithCharTypeFilter drops its nested filters and actions, because only the character-type flags get written and read back. A restored filter should come back fully configured, like every other ComparatorFilter, so its settings survive a round trip.

Right now readSettings in StartsWithCharTypeFilter reads an int count and then the flags, and writeSettings writes TYPE_COUNT and that many flags. Neither calls the ComparatorFilter base, so whatever the base class persists never reaches the stream. The comment I am adding says that part is the nested filters and the actions. A reload silently loses them. On the read side I also have to respect the existing comment: a stored count above TYPE_COUNT grows the set, and bits at or beyond count keep their current values.

The fix is to call super.readSettings and super.writeSettings first in each method, so the base data leads the stream. That ordering matters, and it is probably the order other ComparatorFilter subclasses use, but I still need to check that. Hand-serializing the children here would copy the base class logic and drift from it. One consequence is that streams saved with the old layout will not read correctly anymore, and I should look into whether any stored data needs migrating. A test should write a filter that has nested filters, actions and several type flags set, read it into a fresh instance, and confirm that all three survive.